The Google Play for Education store bridge copies, method by method, the same do-nothing store behaviour that the dummy store bridge already has. It owns nothing and refuses every purchase and code. The Amazon bridge repeats it a third time. I want these stores to share the single dummy behaviour, so that a fix or a change to the "no store" case happens in one place.

Today IAPGoogleEdStoreBridge implements IStoreBridge directly. SetListener, RequestOwnedItems, OnAppResume and OnAppDestroy are empty. HandleActivityResult and RedeemCode return false. Purchase logs "No store to buy … from." under its own TAG and returns false. The cause is plain copying: IAPAmazonBridge has the same bodies. The class comment does not yet say the bridge behaves like the dummy store. I'll make the class extend IAPDummyStoreBridge and drop its own members and imports. I keep the class itself rather than having callers construct the dummy bridge, because whatever picks the store bridge probably names this class and calls its no-argument constructor. Keeping the class leaves that code untouched.

A few things need a look. IAPDummyStoreBridge must not be final and must have an accessible no-argument constructor. Its methods should match what this class did, though the class comment does not yet claim they do. The Purchase warning will probably now carry the dummy bridge's log tag instead of "IAPGoogleEdStoreBridge". That should be acceptable, but anything that filters logs on the old tag would need checking. IAPAmazonBridge gets the same treatment and keeps its Activity constructor. A test should pin down that Purchase, RedeemCode and HandleActivityResult return false for this bridge, and that RequestOwnedItems never calls the listener.